The POI detail page's section delegates no longer line up with their shared base item. Some delegates declare the base with a type parameter for their adapter and others don't. They all set the adapter and read the shared POI context through a property-style access that the base no longer offers. The logo section also reads the page context and POI info with explicit Java-style getter calls where the other sections use property syntax. Every POI section should build against the one non-generic base, and each should render, bind and hide exactly as it does now.

Today the logo section's init assigns `adapter = LogoAdapter()`. Its inner `LogoAdapter` reaches the page through `context?.getContext()` when inflating the row and each logo item. It reads `context?.getPoiInfo()` when binding. The other sections do the same with `context?.context` and `context?.poiInfo`. `SimilarSpotDelegate` and `SimilarSpotTitleDelegate` also parameterise the base as `PoiItem<...Adapter>`. The base item is now a plain `PoiItem(context)`. It probably exposes the adapter through a setter method and the page context through `getContext()` instead of Kotlin properties, so the assignment and property reads stop resolving.

I'll use explicit calls everywhere: `setAdapter(LogoAdapter())` in init, and `getContext()?.context` and `getContext()?.poiInfo` in the adapter. I could wrap the base accessors in local Kotlin properties to keep the old spelling. That would hide the fact that the base item and the `PoiBaseContext` are different objects, and `context` inside these inner adapters is already easy to misread, so I'd rather name the call. For the nested `PoiBaseContext` values I switch to property syntax (`.context`, `.poiInfo`) to match the sibling delegates. The same edit goes into the gallery, base info, around and similar-spot delegates, and the two similar-spot classes drop their type argument. Anything else that subclasses `PoiItem` or reads its old `adapter`/`context` members still needs a look.

Null handling stays as it is. With no base context or no POI info, `onBindViewHolder` touches nothing, and the row keeps its prior visibility. `LayoutInflater.from` still gets a nullable context, as before. A test should pin that the logo row binds the first entry as the main logo and the next two as extra items. It should also check that a null `poiInfo` leaves the holder untouched and that the similar-spot title reports one item only when the recommend list is non-empty.